In the file utility class, the two line-by-line file readers leak their file stream and reader whenever reading fails partway through, or when a progress listener throws. The open handle is never released. Separately, the stream-to-file copy can return without all bytes written to disk. Readers should always release the file, and a copy reported as successful should contain the complete data.

Both reading methods open a FileInputStream, wrap it in a BufferedReader over an InputStreamReader, and loop over readLine. They call reader.close() and fs.close() only after the loop finishes normally. If readLine throws an IOException, or listener.publishProgress throws in the progress variant, neither close runs and the descriptor stays open until finalization. I'm wrapping each loop in try/finally so the closes always run, and I'm keeping the existing order, reader then stream. Closing the reader already closes fs, and closing a FileInputStream twice is harmless. I'm not moving to try-with-resources, so the structure and the documented behavior stay as they are: every line gets "\n", an empty file gives "", the platform default charset is used, and a null listener still reads to the end. An exception raised in finally could mask the original one, and I accept that.

In the copy method, bytes go through bufferedOutput in a read/write loop. Where and whether that stream is closed still needs a look. I'm adding an explicit flush right after the loop, inside the try, so buffered bytes reach the file before success is reported, and any flush failure hits the existing catch handling. Tests should check that a listener that throws leaves no open handle, and that a copied file matches the source byte for byte.